The XML readers each depend on a project-specific handle with separate setters for every entity kind (project, task, resource), and they pull their format lookup tables from scattered helpers. I want one shared context type that every reader uses the same way, so readers stay consistent and simpler to maintain.

Right now the project-properties writer takes a ProjectHandle in its constructor and passes it to the AbstractValueReader base along with 8L. When reading, it registers the current object through owner.setProject(getProject()). Its static block takes durationFormatMap from TimeUnitConverter.getDurationFormatMap(). The task and resource readers do the same thing with setTask and setResource. Because each entity kind has its own method, the handle has to grow every time a reader is added. I'm switching the constructor parameter to TokenStack and using the single owner.setValueObject(...) call. I'm building the format map through ByteConverter.createStringKeyMap(), the same call I'm using for lagFormatMap in TaskLinkReader3.

The risk is in the map. I need to confirm that createStringKeyMap yields the string-to-byte entries that the duration lookup used to get, or that something fills them in afterwards. If it doesn't, duration formats would quietly stop resolving. Every place that constructs these readers also has to pass a TokenStack, and that still needs a look. A test should read a sample project and check that the save version and duration-format-dependent properties come out unchanged.